Signing in to members-only content has gaps. A fixed username and password pair is accepted whether the server knows it or not, both online and offline. The password is kept exactly as typed in the settings database and in shared preferences. The login screen's error cases are not pinned down either: wrong pair, server unreachable, and offline with no earlier login.

Only the server's users should get in. Offline login should work only for the pair last used online, and the plain password should never be written to the device. Each failure should show its own clear message.

Right now `doLoginOffline` lets a user in if the typed email and password equal the values saved in `settings`. Those lookups default to the master pair when nothing is saved. It also lets the user in if the typed pair is literally `MASTER_USERNAME` / `MASTER_PASSWORD`. On success it calls `dbHelper.updateSetting(email, pwd, "OFFLINE_TOKEN", "24", "2")` with the password as typed. `doLoginOnline` has the same special case before it ever contacts the server. It writes a "LoginMaster" token and then runs a large block of navigation that repeats what the normal path does. As a result, a fixed pair opens protected categories on any device, and the real password sits in storage unchanged.

I will remove the master branch from `doLoginOnline` completely, so every attempt goes to the server. Offline login will need the saved email and the saved password value to match, with empty-string defaults. With no earlier login, nothing matches and the user gets "Invalid username or password!". I will not compare against the plain password. I will store a digest of email plus password and compare `digest(email, pwd)` against it, in both the database setting and the `pwd` preference. Salting with the email keeps the same password from giving the same stored value for two accounts. The offline path can still check a new attempt without keeping the original.

The online success path also writes `pwd` into preferences and into `updateSetting`, and that still needs a look. If it keeps the plain value, offline comparison against the digest will fail and the test on the database setting will fail too. Both writers have to use the same digest. Any other code that reads the stored password back also needs a check, since it will now get a digest.

The tests should pin down several things. After a good online login, the login screen is no longer on the stack. Neither `loadSetting()[2]` nor the `pwd` preference contains the typed password. The master pair sent online gets the server's "Wrong username or password" dialog. With the server stopped, the dialog reads "The server could not be reached. Please try again." Offline with no saved login, the screen stays on Login with "Invalid username or password!". Switching to the schedule tab then drops Login from the stack.

A second case covers a protected category holding two articles. I reach it from the meeting search with "all" toggled. Logging in should land on `ArticleList`, because `totalArticles` is not 1. Then I write a setting row with a "-1" value, which probably makes the token expire. Tapping the second article should ask for login again, then open its `ArticleDetail` with the heading "Members Minutes". This checks that the non-master navigation still picks the right screen once the duplicate master branch is gone.